The graphics screen no longer compiles. Several of its imports point at packages that do not resolve: the view binding, the file downloader, the package adapter, the image-display options and fade displayer, and the billing state. The download listener's failure override also no longer matches its interface. The screen needs to build again against the project's real packages and the image-loading library.

GraphicsActivity currently imports ActivityGraphicsBinding from a bare databinding package, FileDownloader from download, GraphicsPackageAdapter from adapters, DisplayOptions and FadeDisplayer from options and display, and BillingState from common. Its sibling imports already live under app.binding, app.graphics.adapters and so on, so these look like stray short paths that no longer match where the classes live. The fixes are to import the binding and the adapter from app.binding and app.graphics.adapters, to take FileDownloader from downloader, and to take BillingState as the nested type in app.ads.AdsHelper, which is what the background adapter now uses too. For the display types I alias the Universal Image Loader classes DisplayImageOptions and FadeInBitmapDisplayer to the existing names DisplayOptions and FadeDisplayer. The shape activity does the same, and it keeps the body of the file untouched.

The download listener's onFailure takes a non-null String, so the override has to become String rather than String?, or it will not override. It only calls hideDownloadDialog, so nullability has no effect on behaviour. Other files using the old packages probably need the same treatment. The real test is a clean compile, plus checking that the download-failure path still closes the dialog.